In FwJobExecutor, the branch that stores a blocked request as ABORTED keeps the resulting descriptor in a local named newRecord1. The name is unclear and says nothing about the record's role. It should be renamed to something descriptive so the abort path reads clearly. Behaviour must stay exactly the same.

When blockers is greater than zero, the executor builds a copy of the descriptor with the message "conflicting run level", the deduced scope state, the current completion time and state ABORTED. It stores the copy through storage.create, then passes the result to deleteCompletedRecords and reportJobChanged before returning. The local holding that result is called newRecord1. The trailing digit suggests a numbered sibling somewhere, but none is used here, so the name only confuses. The record's defining trait is that it is the aborted entry, so abortedRecord matches the comment above it.

This is a rename of one local and its two uses within this block. Nothing outside the block refers to it, and no other logic changes. Existing tests on the conflicting run level path should still pass unchanged: an ABORTED record is stored, completed records are trimmed, and trackers are notified. No new test is needed.